During a call, the security status never takes into account who is sending the call's encryption keys. The monitor collects the user IDs of key senders, but nothing checks whether those users have a verified or pinned identity. The call screen therefore cannot tell a call keyed by trusted participants from one that is not. Each key sender other than the own user should have their identity looked up. A verified or pinned identity should count toward the call's status. If the lookup fails, it should be retried when a later widget message arrives.

Right now `CallE2eeMonitor` records key senders in a private `keySenders` set and also keeps a private `verifiedSenders` set. The widget message handler needs to do several things for each incoming message: read the status, walk the key senders, skip the own user and anyone already in `checkedIdentities`, and launch a check per remaining sender. It also has to parse widget messages with the same JSON rules the monitor uses. Because `keySenders`, `parse` and the string helper are all private, the handler can do none of this except read the status. I am widening those three rather than copying the parsing into the handler, so the lenient `ignoreUnknownKeys` configuration and the null-handling for string values stay in one place.

The identity lookup itself belongs in the monitor, because only the monitor owns `verifiedSenders`. I will add a suspend `checkIdentity` that asks the client's encryption service for the user's identity with `fallbackToServer = true`. Only `Verified` or `Pinned` adds the sender to `verifiedSenders`. If the call fails, the user is removed from the caller's `checkedIdentities`, which lets a later message try again. Any other identity state leaves the user marked as checked. The public helper keeps the name `string` for callers but needs `@JvmName("stringValue")`. Otherwise its JVM signature would clash with the private `JsonObject.string(key)` extension, since both take a `JsonObject` and a `String`.

On the handler side, the existing call shape has to change as well. It switches to the `status` property, and it compares senders against `selfUserId.value`, because the session id is not a plain string. Tests should cover three cases. A `Verified` or `Pinned` result marks the sender, and other states do not. A failed lookup takes the user out of the checked set so they are checked again. The own user is never looked up.